Pressing the melter window's button currently uses up the whole stack in slot 0 and gives back a single product. It also overwrites whatever is already in slot 1. Each press should instead melt one item into one more product. When slot 1 holds a different product, the machine should wait until that slot is emptied, so that items are no longer silently destroyed.

Right now mcreator_mguifunction.executeProcedure checks slot 0 against each recipe input by identity. On a match it sets slot 1 to a fresh one-count stack of the output with func_70299_a and clears slot 0 with func_70304_b. Slot 1 is never read and the input count never matters, so three crushed aquamarine become one aquamarine, and an earlier product in slot 1 is lost. I'll make each recipe branch also require that slot 1 is empty or holds that recipe's output below its stack limit. On a match, slot 1 becomes its current count plus one, and slot 0 loses one unit through func_70298_a(0, 1). Other machines are getting the same treatment, probably through a shared fits check.

The GUI test should pin this down. A stack of three crushed aquamarine gives aquamarine counts 1 and then 2 while slot 0 drops to 2 and then 1. Tungsten ore placed while slot 1 holds aquamarine must leave both slots unchanged on a press. Once slot 1 is set to the empty stack, the same press must yield one tungsten ingot and empty slot 0. The test's name should also change to say that only one item melts per press.